In EntityFactory.create, the third parameter is named dpi, but it is really the world dimensions that fractional map positions and velocities are multiplied by. The name misleads anyone reading or calling the method into thinking pixel density is involved. Rename it so the name says what it is, with no change in behaviour.

Right now create takes a PointF called dpi. It multiplies the fractional x and y from the AttributeMap by dpi.x and dpi.y, where a missing key defaults to 0.5. It multiplies both dx and dy by dpi.x, so speed does not change with the aspect ratio. The comments already explain this with an example: x 0.25 with an 800-wide extent gives 200. So the value is plainly the size of the world or screen, not a density. The name dpi is the only thing wrong here.

I'm renaming the parameter to worldSize and updating the comments that mention dpi.x, re-wrapping them to fit. I'm deliberately leaving the arithmetic alone: dy still scales by the x dimension, which is intended, not a bug to fix alongside the rename. Java parameter names don't affect callers, so no call sites need to change. Callers probably pass their own variables called dpi, and those are worth a look but are out of scope. The rename goes along with other naming cleanups, such as clearer names for the collision bit table and the sin/cos locals. A test would only need to pin the existing mapping, for example 0.25 with width 800 giving 200, and dy scaling by width.